Callers that want a one-off network status check have to build a NetworkCheckThread themselves, and the tests even call its run() directly, so the check executes on the calling thread. NetworkMonitor should offer a simple way to kick off a single check in the background, with the outcome still delivered to the StatusReporter, and the tests should exercise that path.

Right now, apart from getStatus running a StatusCallable on its own thread, the way to trigger a check is to construct a NetworkCheckThread around the monitor. The tests go further and invoke run() on it, which runs the whole check synchronously on the test thread rather than the way it would run in the app. They then poll the reports queue with a timeout, and that polling only makes sense if the result arrives asynchronously. I want NetworkMonitor to own this: a public start() that creates a NetworkCheckThread for itself and calls start() on it, so the work leaves the caller's thread and the result reaches the StatusReporter as before.

Calling start() on the thread rather than run() is the point, so the tests now really cover the background path. The existing poll timeouts, 5 seconds for the captive-portal and unconnected cases and 15 for the socket-target case, are what absorb the asynchrony. In the test that checks the captive portal and then the no-network case, two checks run one after the other. Each poll should take the matching report as long as the first check finishes before the active network info is cleared. Other places that build NetworkCheckThread directly probably need to switch to this method too.